In the reading and listening screens, the "auto right/wrong" checkbox does not reflect the user's saved preference when the screen opens. The option view starts from whatever default state the checkbox has. Both should come up matching the stored setting so the user's choice persists between screens and sessions.

Right now refreshAutoRightWrong reads autoRightWrong.isChecked() and writes that same value back with setChecked, then passes it to selectOptionView.refresh. The setChecked call does nothing, and the saved preference is never consulted, so whatever default the layout gives the checkbox wins. The comment already says this runs before the listener is attached so it doesn't trigger a save. That means the setup only needs to load the stored value. It has no reason to echo UI state back into the UI.

I'll have refreshAutoRightWrong take the flag from TiKuDataMan.getDataMan().isAutoRightWrong() and apply it to both the checkbox and the option view. I'll make the same change in ListeningActivity and fix the comments in both files. The call order stays put. If the listener were attached first, setChecked would probably fire it and cause a needless save. A test should set the stored flag to true and to false, open each activity, and check that the checkbox and option view match the flag. It should also confirm no save happens during setup.